When the server answers the doctor appointment timing request with an error flag, the app hides the loader and reads the message, but the user never sees it. The screen just sits there with no timings. Users should be told what went wrong, using the server's own message. The loader should also reliably go away once any response arrives.

In AppointmentTimingController, the onResponse callback only dismisses the LoaderDialog inside the branches that follow MiscUtils.logResponseAndCheckSuccess. When doctorAppointmentTimingResponse.isError() is true, the code dismisses the loader and pulls the message into a local String, but then does nothing with it. The failure is silent. Also, if logResponseAndCheckSuccess returns false, the shown paths probably never dismiss the loader, so it may stay up. I want to confirm that against the rest of the method.

The fix is to show the error using the project's existing EvravoAlertDialog singleton, calling onShowAlertDialog(activity, message). That matches how other dialogs in the app are probably handled and avoids a one-off Toast. I'll also dismiss the loader at the very top of onResponse so every response path clears it. The existing dismiss calls in the branches become redundant, but dismissing twice should be harmless, so I'll leave them. A test should check that an error response shows the alert with the server's message and that the loader is dismissed whether or not the response succeeds.